The funding screen doesn't compile: it stores the result of the skin parser's createBarStyle() in a BarStyle variable, but that method now returns a label-factory type. Please fix the local type so the screen builds again and the progress bar still gets its style.

In FundingScreen, the constructor casts Diagnostics.currentGame to AbstractStyleParser and calls createBarStyle(). It assigns the result to a local typed as BarStyle and passes that to the ValueUpdater. The parser's style factories are being retyped across the codebase. The popup style calls, for example, now return ButtonPanelView. Here, createBarStyle() probably yields a DefaultLabelFactory, the same type createLabelFactory() returns just above and below. So the BarStyle declaration no longer matches. I could cast the result back to BarStyle, but that would likely fail at runtime. Declaring the local as DefaultLabelFactory, which is already imported, fits better.

Once that's done, the app.advice.BarStyle import is unused and comes out. I still need to check that ValueUpdater's constructor accepts a DefaultLabelFactory; that depends on how it is declared elsewhere. The labels in mode 0 and mode 1 are unaffected. A test should build the screen and confirm that the value bar is constructed with the factory returned by createBarStyle().